When a call recording stops, the saved recording's file path never shows up where the call's details look for it. The stored record for the call has no usable file path, so the recording cannot be found and played back after the call.

Right now RecordingDetails has two string fields, filePath and path, and both default to "". Its message info lists three field entries. The saver in RecordingFileSaver writes the WAV location into path. Readers of the call's details, and the new test, read filePath, so they always get an empty string. Having two fields for one concept is probably what caused this. The class comment even lists both.

I'll drop path completely and have the saver write filePath. That is better than copying the value into both fields, because a leftover field would invite the same mix-up again. The message info then shrinks to two entries, matching filePath and bitField. I should still check whether anything else references path. The test needs to record, stop, and then fetch the details by call creation time. It should assert that filePath equals the saved WAV's absolute path.